The manager that holds the player's owned racers is named `TrackManager`, and its methods are `getTracks`, `setTracks` and `getActiveTrack`. It is easy to confuse with the real track catalog (`TrackList`). Callers read `UserRacer` objects out of it, so the names mislead. I want it renamed to say it manages racers, with every caller updated.

In this login-success listener, the owned-racer list is fetched from `TrackManager.getTracks()` and kept in a local called `tracks`. That list goes to `RaceDataStore.setInitialData` as its first argument. Nearby, `TrackList.refresh()` deals with actual tracks. The comment about the list being read before that refresh also says "tracks", so it reads as though the refreshed track data was the thing captured. Elsewhere, the bonus calculation casts each element to `UserRacer`, and `RacerStore` fills this manager from racer prefs. The data is racers.

I'm renaming the class to `RacerManager` with `getRacers`, `setRacers` and `getActiveRacer`. I'm doing a rename rather than adding a second racer manager beside the old one, so there is only one source of truth. Here the import, the local, the comment and the `setInitialData` argument all change. The call order stays as it is: racers are read before `TrackList.refresh()`. Every other caller has to change too: the login-result listener, compensation, the result screen, `RacerStore` and the log string in `RaceDataStore`. The code should still compile and the login data passed on should be unchanged.